Deleting a saved payment card from the payment details screen does its local-storage cleanup on whatever thread the coroutine is running on, which is probably the main thread. That storage work should run off the UI thread so the screen stays responsive while a card is removed.

In deleteCardCoroutine, once the server answers, the code removes the card's info from AppPreferences. It then calls viewModel.cardStore.deleteCard with body.cardIdentifier and afterwards clears the card's key from the AndroidKeyStore. The coroutine is most likely started from a view model or UI scope, so deleteCard runs on the main thread. Storage deletion probably means disk or database I/O, which should not block the UI.

I only want to move the deleteCard call into withContext(Dispatchers.IO), which means importing Dispatchers and withContext. I am not switching the dispatcher for the whole function, because the code that follows may touch view model state and should stay where it is. The non-null assertion on cardIdentifier stays as it is. A test should open payment details with one saved card, delete it through the confirmation popup, and then wait until the backend list and the adapter are both empty and the empty state is shown. Because the test waits on the result rather than checking right away, it still works when the delete runs on a background dispatcher. The key store step means the test needs an in-memory AndroidKeyStore provider, registered for the test and removed in teardown.